The language filter is used on the Featured grid, in browse results and on popular episodes, but each screen reaches the user's selected languages through a different accessor with its own add/remove method names. Podcast language matching and the dialog's option list also live in a helper that the Featured view model does not share. All of these screens should read and change the one app-wide language selection the same way, and count languages and filter podcasts with shared rules. Then a choice made on one screen shows up consistently on the others.

Today FeaturedPodcastGridFragment reads the selection through AppComponents.getLanguagePreferences(...).getSelectedLanguages(), with selectLanguage/deselectLanguage. BrowseResultsActivity uses getLanguageSettings and PopularEpisodesFragment uses getLanguageRepository with addLanguage/removeLanguage. Three names for one concept make it easy for screens to drift apart. The fragment also calls LanguageFilterUtils.filterByLanguage and collectLanguages, and reads options from viewModel.getLanguageOptionsLiveData(). The new FeaturedPodcastViewModel instead exposes getLanguagesLiveData(), a map of language to count built with LanguageFilters.countLanguages, so the fragment has to follow.

I'm pointing every caller at getSettingsStore(...), using getLiveValue() for reads and addLanguageFilter/removeLanguageFilter for writes, rather than keeping the old per-screen accessors as aliases. Aliases would keep the confusion the change is meant to remove. In this fragment, filtering sections becomes LanguageFilters.filterPodcasts. The dialog options become LanguageFilters.buildLanguageOptions over the counts map, which orders by frequency and breaks ties by key. Edge cases stay as they are: showLanguageFilter returns early while the languages LiveData has no value, and a null stored selection becomes an empty HashSet. The unchecked cast to HashSet still depends on the store keeping a HashSet, which I should check in the store. Sections with no matching podcast are still dropped.

Other callers of the old accessors and of LanguageFilterUtils probably remain elsewhere and need a look before those can go. Tests should check three things. First, languageOf lowercases and strips the region, so "en-US" counts as "en". Second, podcasts with an empty language are not counted. Third, buildLanguageOptions orders by count and then alphabetically. A fragment-level test could confirm that a section with no podcast in a selected language disappears.